Several fields, locals and parameters across the app have cryptic or misleading names. Examples are getGpsd for the stored gesture password, USER_NAME as a mutable field, mS and mE for the spinner months, and string, s, voley and ID. This makes the code hard to read and review. They should be renamed to names that describe their contents, with no change in behaviour.

In the gesture verification activity, the field getGpsd holds the value read from GraduallyTransferSputil under the key "gesture_pasd". It is then passed to the GestureContentView constructor as the expected gesture. The name reads like a getter method rather than a stored string, which misleads anyone scanning the class. I'm renaming it to gesturePassword. I'm leaving the preference key "gesture_pasd" exactly as it is, because changing it would orphan gestures users have already saved. The field is private, so only its uses inside this class need updating: the assignment in setup and the constructor argument. I should still grep the class for any other reads I might miss.

The same cleanup applies elsewhere. USER_NAME becomes userName, since it isn't a constant. mS and mE become startMonth and endMonth, including the comments that mention them. The PayPaswodDialog callback parameter becomes password, s becomes status, voley becomes selectedId, ID becomes idCard, and paramClass becomes clazz. These are pure renames with no runtime effect, so a compile plus the existing flows are the check. Gesture verification in particular should still accept the saved pattern.